Journey results carry a per-path "extra data" block (`ExtraDatasResponse`) with 31 optional properties: colours, departures, stops, station info, check-in state, alternative vehicles and more. That block cannot be read or written by the JSON layer today. It has no serializer, and the check-in and alternative-vehicle shapes it refers to have no response types. As a result, path extras from the journey API cannot be turned into models. I want the block, including check-in and alternatives, to decode from partial payloads and to encode back. Every property should be optional and fall back to a sensible default.

`ExtraDatasResponse` already holds the 31 properties, from `color` through `bookingMessage`. It has equality and a `toString`. What it lacks is a generated-style serializer like the other response classes have, so kotlinx serialization cannot handle it. It also points at `CheckinResponse` and `AlternativeResponse`, which do not exist yet. Those two need defining as well: check-in follows the fields of `entity.CheckinEntity`, and an alternative follows `RoadmapStep.FreeFloatingVehicleStep.AlternativeVehicle`.

For the serializer I describe all 31 elements as optional, in property order, so element i maps to bit i of the seen mask. The constructor probably takes that mask first and applies defaults for missing bits; its required mask is 0. The highest index is 30, so `1 << index` still fits in an int.

Most serializers in the project read each field through a `switch` with one local variable per field, as in `FavoriteLineResponse`. With 31 fields that gets long and easy to misnumber. Instead I decode into an `Object[31]`, set bits as I go, and cast each slot into the constructor call. That only works if I keep the nullable and non-nullable elements apart. `nextDepartures` (2), `stops` (11) and `alternatives` (20) default to `EmptyList` and are not nullable, so they go through `decodeSerializableElement` with the serializers from `ExtraDatasResponse.childSerializers`. Every other element, including the `externalGuidanceApplications` list at 27, is nullable and goes through the nullable path. A small index check keeps that rule in one place, and `childSerializers` mirrors it.

On encoding, an element is written when the format asks for defaults or when the value differs from its default. The default is `EmptyList` for those three lists and null for everything else. Any index outside 0 to 30 other than -1, which ends the loop, throws `UnknownFieldException`.

`CheckinResponse` has two nullable integers, `batteryLevel` and `autonomy`, and three booleans, `isReserved`, `isDisabled` and `isLocked`, which default to false. The booleans need `decodeBooleanElement` rather than the object path, so I branch explicitly there instead of using a plain array loop. On encoding, a boolean is skipped when it is false and defaults are not wanted. `AlternativeResponse` is five nullable elements: four strings and a `BrandResponse`. It fits the array loop directly. Both types get a `Companion.serializer()` and value-based `equals`/`hashCode`, so decoded models compare cleanly. The other serializers in the project are moving to `deserialize`/`serialize` naming, so I use those names here too. I still need to check that the nested serializers I reference exist under the names I use: `StationResponseSerializer`, `PricingResponseSerializer`, `BrandResponseSerializer`, `CyclabilityResponse.Serializer`, `LineSubnetworkResponseSerializer`, `DisruptionIndicationResponseSerializer` and the others.

Tests should cover these cases:
- An empty object decodes to all nulls with the three lists empty and non-null.
- A full payload round-trips equal.
- Encoding without defaults omits nulls, empty lists and false flags.
- A check-in with only `isLocked: true` yields false for the other two flags.
- `alternatives` containing `AlternativeResponse` entries with nested `brand` decode correctly.
- An explicit null for `externalGuidanceApplications` is accepted.